The private-chat select-friend screen does not build. Its friend-list callback reaches the activity's friend filter through an unclear accessor that does not exist in source, and the refresh step uses an adapter setter that probably no longer matches the adapter. The screen should compile and show the filtered friends.

Today `filterFriends` in PrivateSelectFriendActivity is private and simply returns the list it gets. FriendsCallback is a separate class, so it cannot call the method directly. Instead it calls `access$4000`, an oddly named static method that nothing in the source defines. The callback is also raw (`onSuccess(Object)`), and `refreshAdapter` hands `allFriends` to FriendListAdapter2 through `setFriends`. I need to check the adapter, but its setter is probably `setUsers` now. The simplest fix is to make `filterFriends` package-private so the callback can call `activity.filterFriends(...)`. That fits how the callback already touches `allFriends`, `refreshAdapter` and `letterBar`. A public wrapper would add nothing.

In the callback I'll type it as `ResponseCallbackImpl<FriendsResult>` and update its comment. A test should confirm that entries with empty nicknames are still skipped. It should also confirm that the filtered list replaces `allFriends` before the adapter refreshes and that the letter bar becomes visible.